The deep-link handler in RouteLauncher is hard to read. Its parameters carry names that don't say what they are for. "routeController" is really the action run when a link can't be followed. "dispatcher" performs the navigation. "state" holds the parsed link. "flow" receives the joined Wi-Fi network. The Android version check also uses a bare 29. I want the names and the version check to say what they mean, so the Wi-Fi-joining flow can be understood at a glance. Behaviour must not change.

Right now handleToken parses the URL into a LocalDeepLink and stores it in "state". It calls "routeController" when parsing fails. It builds a "local?ip=…&port=…" route with options that pop up to "devices" inclusively and single-top. If there is no ssid or the SDK is below 29, it calls "dispatcher" directly. Otherwise it requests the ssid's Wi-Fi. On onAvailable it binds the process to that network, puts it into "flow", and navigates. On onUnavailable it removes its callback, clears "state", and runs "routeController". None of those parameter names reflect these roles, and the doc comment repeats the misleading names.

I'm renaming the parameters to onLinkFailed, navigate, deepLink and joinedNetwork, and rewriting the comment to match. The roles come straight from how each value is used: the failure action runs in both failure paths, navigate is the only thing given route and options, deepLink receives the parsed link and is cleared on failure, and joinedNetwork receives the bound Network. I'm replacing the literal 29 with Build.VERSION_CODES.Q, which is the same value, so the gate stays identical. The same literal appears in the joining check in AppContent, and as 30/29 in WindowInsetsCompat. Those should switch to Q and R too, so the codebase reads consistently.

Because this is purely a rename, call sites pass arguments by position and keep working. Still, anything that calls handleToken probably deserves a look to confirm the argument order matches the new meanings. A test should pin down the unchanged behaviour. A malformed URL sets the link to null and runs the failure action. A link without an ssid navigates immediately. On API 29 and up, an unavailable network clears the link and runs the failure action.